Tapping "rate this app" on an Android device with no app able to open a market: link, such as a device without the Google Play Store, crashes the game. The button should do nothing quietly in that case, so players never lose their session over it.

DCAppRateGoogle builds an ACTION_VIEW intent. Its data is APP_STORE_URI, which is "market://details?id=", followed by the package name from core.getDCApp(). It then calls startActivity on core.getActivity() with no guard. The comment already says startActivity throws when nothing handles the URI. That exception is ActivityNotFoundException, and on store-less devices it goes uncaught and takes down the game. I'll wrap the call in a try that catches only ActivityNotFoundException and swallow it, and I'll reword the comment to say nothing opens.

One option is to fall back to an https store page. I'm not doing that here, because the ask is only that nothing happens. Another is to check resolveActivity first. It's more code and can still race, so the catch is the simpler guard. A test should fire the rate action with no handler present and confirm the activity survives. It should also confirm the market intent still launches normally when the store exists.